The book-cover list in the new/edit book screen is typed as holding nullable cover entries, even though a cover is never null. Every reader has to deal with a possible null that cannot happen. The list and the adapter data read back from it should be typed as non-null covers, so the cover code is simpler and consistent with the new cover-picker screen.

Right now `imageList` in NewBookEditActivity is a `MutableList<BooksCoverList?>`. In the "bookcover" event handler I read `mBookCoverListAdapter?.data` into a `MutableList<BooksCoverList?>?`. The loop then marks only the cover whose id matches the chosen one as selected. The nullable element type serves no purpose. The cover-list screen keeps `MutableList<BooksCoverList>`, and the view model's cover flow probably emits non-null items. So the null marker only pushes `?.` or `!!` into places where a cover is always present.

I'm making both declarations non-null rather than filtering nulls at each use site. Filtering would hide the mismatch instead of fixing it. The adapter's declared item type probably has to become non-null as well, otherwise `data` won't assign, so I need to check that class. Any code that calls `setNewInstance` or adds to `imageList` must still compile. The selection loop can then read fields directly. A test should check that exactly the matching cover is selected after the event.